Several small helpers in the main activity carry needless steps: assignments to null right before reallocation, temporaries that are written and then overwritten at once, a flag variable that never changes, a boxed Float where a plain float does the job, and stray parentheses around array sizes. They make the byte conversion and buffer code harder to read and review, even though they do nothing. I want these helpers tidied so each one says plainly what it computes. Every result, including sign handling for negative bytes and the buffer reset behaviour, must stay exactly as it is now.

These helpers do simple work in a long-winded way. buffer_clear resets conta_buffer, sets buffer_rx to null, and then straight away gives it a new 20000-byte array. VerificoEAnalisiDati does the same to g.PARAMETRI. CONVERTI_LONG_BYTE zeroes BYTE_H and BYTE_L, goes through TEMP1 and TEMP2, and then masks both with 255. CONVERTI_BYTE_LONG_STRING builds its value over three statements. isBitSet returns a local bitAt that is always true. converti_in_int builds its result in steps. The battery display puts the reading into a boxed Float. None of this is wrong. It is just noise around the actual arithmetic.

This is a readability cleanup, not a bug fix, so the main risk is changing behaviour without noticing. I check each rewrite on its own. In CONVERTI_LONG_BYTE the important part is the order of operations. BYTE_H is cast to byte first. BYTE_L is then computed from that cast value, not from Valore / 256. Only after that are both masked with 255. If I folded the mask in earlier, or used the unsigned quotient when computing BYTE_L, the results would not change, because subtracting any multiple of 256 leaves the low byte of Valore the same. Still, I keep the sequence cast, subtract, mask, and only remove the temporaries and the opening zeroing. Both fields are overwritten before anything reads them, so the zeroing does nothing.

In converti_in_int I keep both masks with 255. The comment says the bytes may arrive as negative Java bytes, and the masks are what make 0x01 and 0xF4 come out as 500. Writing it as one expression with a shift and an OR gives the same value. In isBitSet I return true directly where bitAt was returned. The loop guard on number != 0 and the rule that position 0 falls through to false stay the same, so the 1-based meaning in the comment still holds.

For buffer_clear I only drop the null assignment. It still installs a fresh array and restarts conta_buffer at 0, and the method stays synchronized. The note above it still applies: anyone holding the old array keeps its old contents. Dropping the redundant parentheses in the array sizes is purely cosmetic.

The battery value needs one thing checked. Changing Float to float is fine for the division by 67.0F or 73.0F. But if any later code in that method calls a method on v, or passes it somewhere that needs an object, it will stop compiling. I still need to look at how v is formatted into the displayed voltage string. String concatenation or String.format would accept either type. The int from converti_in_int widens to float automatically, so the explicit cast is no longer needed.

No other file needs to change, because no signature changes. A test should fix the behaviour before and after the cleanup. CONVERTI_LONG_BYTE(2300) should give BYTE_H 8 and BYTE_L 252, and it is worth adding a value whose high byte is 128 or more to cover sign handling. CONVERTI_BYTE_LONG_STRING(252, 8) should give "2300". converti_in_int should give 500 for 0x01 and 0xF4 when they are passed as negative bytes. isBitSet(5, 3) should be true, isBitSet(5, 2) false, and position 0 or a zero number should give false. After buffer_clear, conta_buffer should be 0 and buffer_rx should be a new zeroed array of 20000 bytes that is not the same instance as before.